The write-off (核销) rate and write-off amount in SsSupayController do not agree. The rate derived from an amount is computed against the wrong base and is not on a percent scale, while the amount derived from a rate loses precision. Both directions should round-trip consistently.

In the first routine, disrate is computed as dismoney divided by nodismoney, the unwritten-off remainder, at 6 places. The reverse routine reads disrate as a percentage: it divides by "100" and multiplies by thismoney. So the forward rate is both the wrong ratio (written-off over remainder instead of over the total) and the wrong scale (a fraction, not a percent). Entering an amount and then recomputing from its rate gives a different amount. I will compute disrate as dismoney × 100 / smoney, keeping 6 places.

The reverse routine also has a precision problem. It rounds disrate/100 to 2 decimals before multiplying, so a rate like 12.345 becomes 0.12 and the amount drifts. I will multiply smoney by disrate at 6 places, then divide by 100 and round to 2. nodismoney still comes from smoney minus dismoney. A zero smoney would make the forward division fail, and I need to check how DecimalHelper.divide handles that. Tests should check that a forward result fed back through the reverse path returns the original amount, and cover a fractional rate.